The order screen tests carry numbered "jobN_" prefixes in their method names, such as job1_listsPageAndShowEmptyViews or job10_payResultScreenAndWorkersProjectDetail. The numbers do not identify a test: two tests share job1 and two share job6. They also do not sort properly, since job10 lands next to job1 in name order. The prefix clutters test reports and ties each name to an external numbering that can drift. The tests should be named only by the behaviour they check, and they should still exercise exactly what they do today.

The test class for the order screens has a dozen or so @Test methods. Each name starts with "jobN_" followed by a description of the behaviour. The descriptive part already says what each test checks. Examples are recycledRowOfAnOrderBookedByCardKeepsNoButtonOfTheRowBefore and weChatResultRoutesByPayTypeAndCode. The prefix adds a grouping number and nothing else.

That number does not work as an identifier. job1 covers both the paged list with its empty views and the recycled row of a card-booked order. job6 covers both adding time or booking again and clearing the cart. So a failure reported as "job6" is ambiguous. Under name sorting, job10 lands before job1 and so ahead of job2, so the prefix does not give a readable order either. The numbering probably comes from a list of user jobs kept somewhere outside this class. If that list is renumbered, the test names go stale without anyone noticing. The simplest fix is to drop the prefix and keep the descriptive part as it is.

I considered other options. I could renumber the prefixes so they are unique, or zero-pad them so they sort. That keeps the coupling to an outside numbering, which is the actual problem. I could also move the grouping into nested classes or separate test classes per job. That would be a much bigger reshuffle of shared helpers like unfinished, finished, fresh, choose and orderTab, for little gain. Stripping the prefix keeps every helper and every assertion untouched.

The one behavioural risk is test ordering. If the class or its base, ScreenTestBase, uses a name-based @FixMethodOrder, renaming changes the order the tests run in. That matters only if some test depends on server state left behind by another. Some tests call fresh("7001") up front, and one seeds 21 copies of an order into "orders". That suggests the state is set per test, but I still need to check how ScreenTestBase resets server.state() between tests. Under JUnit's default sorter, the order is already decided by method name hashes, so renaming can reshuffle it as well. Either way, each test has to stand on its own. If one turns out not to, that is a hidden dependency to fix, not a reason to keep the old names.

Other places may name these methods directly. Possible spots are run configurations, CI filters that select tests by pattern (a "job*" glob would now match nothing), and any document that maps jobs to test names. Those need a search for "job" followed by a digit and an underscore, and an update to match. The renamed names must stay unique within the class and must not collide with helper methods. None of the new names clashes with the helpers used here.

No new test is needed, because the change adds no behaviour. What should hold afterwards is the same set of tests, with the same count and the same assertions, all passing under their new names. The runner should report no methods beginning with "job". I will run the whole class, and each test on its own, to confirm none of them relied on a neighbour having run first.